The reply handler for raising a VR service request is hard to follow because its locals have numbered names that say nothing: two JSON objects called jSONObject and jSONObject2, a bundle-type string called str7, an Adjust event called adjustEvent2, and exception variables e2, e3 and e4. Anyone checking what goes into the analytics payload, or which bundle types go down the bundle path, has to trace each name back by hand. I want these locals to have names that describe what they hold, with the handler behaving exactly as it does now, consistent with the same cleanup in the neighbouring listeners.

On a success status with a non-null result, the handler builds an analytics map. One JSON object gets "Design Services" set to "VR Services" and becomes event_value. A second, empty object becomes custom_data. The map is sent through AnalyticsUnified, and any JSONException, AnalyticsMetadataNotFoundException or AnalyticsPermissionsNotSatisfied is only printed. After that the handler reads the activity's bundleType into a local. If it is null, it calls continueServiceRequest. If it equals "2D_3D_VR_Bundle", or the field equals "3D_VR_Bundle", it calls proceedWithBundle. Anything else continues as a single request. On failure it pushes CleverTap and Facebook events, tracks an Adjust event with token "te04s1", and opens ErrorReportingActivity. All of this logic is fine. The only problem is that the local names hide what each value means.

The fix is a pure rename, and the names come from how each value is used. The first JSON object is what goes under event_value, so it becomes eventValue. The second becomes customData. The string read from the bundleType field becomes bundleType, and the lone Adjust event in the failure branch becomes adjustEvent. The numbered exception variables all become plain e.

I am not restructuring anything in this step, though the code invites it. The bundle check compares the local for the first type but reads the field again for the second. Both hold the same value at that point, so switching the second comparison to the local would be harmless, but a mixed rename-and-logic edit is harder to review. The same goes for the statements whose results are thrown away, such as the repeated String.valueOf calls and hashMap.toString. I leave them as they are.

The risky part of a rename like this is scope. Reusing e in several catch clauses of one try is legal, because each catch parameter has its own scope. I still need to confirm that none of those catch blocks, or the catch (Exception e4) further down, is nested inside another handler that already declares e. For the local bundleType, the field is always reached through vRVisitSummaryActivityNew, so the local hides nothing the code relies on. For adjustEvent, the old "2" suffix suggests another Adjust event may be declared elsewhere in this method, probably in the success path. I need to check that no variable named adjustEvent is visible in the failure block, or the compiler will reject the duplicate.

The same kind of cleanup is being applied across sibling listeners. SummaryPlanPromoListener gets logMessage, requestType and totalAmount, and StoreReviewsResponseListener gets tag. UpdatePlotAddressCallback gets document and intent, and ServiceRequestSubmitClickListener gets areaUnit. This file should follow the same style, describing what each value holds and using a bare e for exceptions. No callers change, because only method-local names are touched.

Since behaviour must not change, the first check is that everything compiles. A useful test pins down what this handler emits. On success, the analytics map should have event_name "service", event_value holding only "Design Services": "VR Services", custom_data as an empty object, and referrer_code empty. A null bundle type and an unknown bundle type should both lead to continueServiceRequest, while both bundle strings should lead to proceedWithBundle. On failure, an Adjust event with token "te04s1" and Request_Type "Virtual Reality Experience" should be tracked before the error screen opens.